The dashboard is a flat list of screens. Account, licences and debugging tools have no proper home: the privacy-policy and what's-new-badge debug screens sit directly on it next to the behaviours. We want a single Settings entry on the dashboard that opens a settings screen. From there a user can reach the user account, the open-source licences and the debug settings. Back should return to that screen, and finishing sign-in should land there too.

Today `DashboardFragment` builds its `screens` list of string resource and fragment-factory pairs. Besides the notification screens, `AlarmFragment`, `IntroLoginFragment` and the behaviours, it includes two debug entries that point straight at `DebugPrivacyPolicyFragment` and `DebugWhatsNewBadgesFragment`. I'll drop those two entries and their imports and put `R.string.settings` to `::SettingsFragment` at the top of the list. `SettingsFragment` is a small root screen that lists the user account, open-source licences and debug settings, and each entry pushes its screen through `mainController.gotoNextFragment`. The debug tools move behind a sectioned `DebugSettingsScreen`. I still need to check whether the privacy-policy and badge debug actions live on there, probably as entries in one of its sections, rather than just disappearing.

I'm leaving `IntroLoginFragment` on the dashboard for now even though settings also reaches it. Settings is the screen that the sign-in flow returns to by its name, so that flow needs to target it. Whatever does that return after the SIGNED_IN event needs checking. A test should check three things. Tapping "Settings" on the dashboard opens `SettingsFragment`. Each entry opens its fragment, and `goBack` returns to settings. Starting e-mail login, storing `LoginState.SignedIn` and recreating the activity leaves settings on top. The settings, open-source licences and debug settings strings have to exist as resources.